The ColorUtil helpers use terse local names: a parameter `c` in remapColor and a local `r` in toPaddedHex. These are hard to read. Other files already use descriptive names, and this file should match them without any change in behaviour.

remapColor takes an int called `c`. It switches on it to swap a few dark colours for brighter ones, such as 0x0000b0 to 0x0060ff and 0xB00000 to 0xff4000. It returns `c` unchanged in the default case. toPaddedHex builds a string `r` by putting "000000" in front of the base-16 form and keeping the last six characters. I'll rename `c` to `color`, which also matches the parameter name toPaddedHex already uses. I'll rename `r` to `padded`, since the comment there describes exactly that zero-padding step. This is purely cosmetic, like the other renames in the tokenizer, exception and reader classes.

The switch cases, the default branch and the substring arithmetic stay exactly as they are. So nothing has to change for callers; Java callers never see parameter names. A quick test should still confirm that remapColor(0x0000b0) gives 0x0060ff and that unmapped values pass through. It should also confirm that toPaddedHex(0xff) gives "0000ff".